The Omaha update download task no longer fits the update source. It still takes the old dock identity type and makes its GET request through `source.httpClient`, while the Omaha source now keeps a request factory in `configCache`. The download task should accept the same identity value as the query task and make its request through that field, so OTA downloads keep building and working.

Today `DownloadUpdateTask` stores a `DockIdentity` and passes it to `source.sendEvent` for the download-started and download-finished events. It builds its GET call from `source.httpClient.buildGetCall`. `OtaSourceOmaha` now declares its client as `configCache`, typed `RequestFactory`. The identity used across the OTA path (`OtaManager`, `QueryForUpdateTask`, the DCS manager and callback) is now `DockIdentityValue`. So this task no longer matches its source. I'll change the field and constructor parameter to `DockIdentityValue` and switch the call to `source.configCache.buildGetCall`, the same move `QueryForUpdateTask` makes for its POST.

Nothing about behaviour should change. The same URL is logged, the timeout still comes from `REQUEST_TIMEOUT`, and the events fire in the same order. The `sendEvent` signature in `OtaSourceOmaha` probably needs to accept `DockIdentityValue`, and I still need to check that. The same goes for wherever this task is constructed. A test should check that a download issues a GET to `update.downloadUrl` through the factory with the configured timeout, and that it sends the started and finished events for the given identity.